The attendance list adapter stores its data in fields called values, values1, values2 and values3. Nothing says which one holds subjects, percentages, present counts or absent counts. Its row views are named just as badly: fullName holds the subject, and txtPersent is misspelled. Anyone reading getView has to trace the constructor call to work out what each array is. This is part of a wider naming cleanup across the list adapters and tasks. The fields and views should have names that say what they hold, and each row must render exactly as it does today.

Right now AttendanceArrayAdapter takes four parallel string arrays and keeps them as values, values1, values2 and values3. The mapping only becomes clear from getView. values fills biglabel, which is the subject. values1 is parsed as a float, and when it is under 75 the bdays text turns red, so it is the percentage. values2 and values3 are parsed as integers, formatted "%02d", and written to smalllabel and txtAbs, so they are the present and absent counts. getCount returns values.length. The label variables mislead too: fullName probably comes from an unrelated row layout, and txtPersent is a typo for txtPresent.

I'll rename the fields, and the matching constructor parameters, to subjects, percents, presents and absents. I'll also rename fullName to txtSubject and txtPersent to txtPresent. I'm keeping the positional constructor with the same parameter order. The callers in Attendance and AttendanceFragment pass subjectArray and perArray first, in that order, so they need no edits. Wrapping the arrays in a row object would be cleaner, but it would mean changing the parsing in both callers, and that's more than a rename. getCount will return subjects.length, so the row count is still driven by the first array. Short percent, present or absent arrays will still throw exactly as they do now. The parsing and the 75 threshold stay as they are.

In the same pass I'll rename the vague task and variable names in the related adapters and activities: TestTask, avgAttendace, LongOperation and values in the status and notice adapters. To check nothing changed, I'd build the adapter from known arrays and confirm three things for a row: the subject text, the zero-padded present and absent counts, and red text when the percentage is below 75.